The string resource provider used by the match centre now hands out its texts through getter functions instead of properties. The mappers that turn soccer commentary events and match header state into labels still read the old properties, so they no longer build. The live-text commentary titles need to read from the provider's new form. Every event type must keep exactly the title it has today, including the types that share a title. Types with no title must still get a title label with null text and the title style.

Right now `mapTitleFrom` in `CommentaryUIMapper` is a `when` over `SoccerEventCommentType`. Each branch reads a property from `resourceProvider`, such as `livetextGoal`, `livetextRedCard` or `livetextVarCancelledGoal`. Anything not listed falls to `else -> null`. The code after the `when` turns the result into a `LabelClubApp` that has the title style and possibly null text. The provider has changed its surface: each string is now reached through a `get…()` function rather than a property. So none of these property reads resolve any more. The header mapper has the same problem with `stringProvider.scheduleLive`, `matchcenterPeriodFirstHalf`, `livetextExtraFirstHalfEnd` and the rest.

I'm not sure why the provider moved to functions. My guess is that a function call reads the current string each time it is called, where a property might be cached. I don't need to settle that here. What matters is that the consumers follow the new shape and change nothing else.

One option the code suggests is to add extension properties on the provider type that keep the old names and forward to the new getters. That would leave this file untouched. I don't want that, for two reasons. It would keep two names for every string alive across the codebase. It would also hide a call behind something that looks like a plain field read, which is probably the very thing the provider change was meant to make visible. Switching each branch to the matching getter is mechanical and easy to review. Each name maps directly, for example `livetextPenaltySoMiss` becomes `getLivetextPenaltySoMiss()`.

The risk is in the details of the mapping, not in the renaming. Several types share a title on purpose, and that sharing has to survive. `PENALTY`, `PENALTY_CONCEDED` and `PENALTY_WON` all use the penalty string. `PENALTY_SO_GOAL` and `ASSIST` reuse the goal string, as the comment above them says. `FOUL` and `FOUL_AGAINST` share one branch. Some names don't follow the type: `SHOT_OFF_TARGET` uses the "miss" string, `START_OF_PERIOD` uses "start", and `VAR_CANCELED` uses the "cancelled goal" string, spelled with a double l. I'll keep those exact pairings and not "tidy" them. The `else -> null` branch and the style handling after it stay as they are, so unlisted types still get a title label with null text and the title style.

Other consumers have to move at the same time, or the build stays broken. `HeaderStatsUIMapper` reads match status and period strings from `stringProvider` and needs the same treatment. Its fallbacks to `"".toStringKMM()` and its date-formatting branches stay unchanged. I still need to search for any other readers of the old property names, including test fakes or mocks of the provider. A fake that overrides properties will stop compiling, or will quietly stop being used, once the interface only declares functions.

For tests, the useful check is a table over every `SoccerEventCommentType`. A fake provider should return a distinct marker string per getter. The test then asserts that each type maps to the expected marker. That pins down the shared titles (penalty, goal, foul) and the odd pairings like `SHOT_OFF_TARGET` to the miss string. A second case should check that an unlisted type gives a label with null text that still has the title style. The header mapper deserves a matching check for each `MatchStatusEntity` and live `SoccerMatchPeriod`. It should include the existing case where both `EXTRA_FIRST_HALF` and `EXTRA_SECOND_HALF` use the half-time string, so the switch doesn't quietly change what users see.